The Robolectric tests for the photo chooser's camera mode and the other camera, chooser and result screens each carry their own copy of the same helpers. Each has a 20-second waitFor poller, a hand-built TemplateModel with a long positional constructor call, and a teardown that destroys activities and clears EventBus sticky events. The copies are drifting apart and make the tests noisy. Each test class should use one shared way to wait on conditions, to build templates and test scenes, and to close every screen it opened. That way cleanup is the same everywhere, and a leaked screen or sticky event cannot spill into the next test.

Right now PhotoChooserCameraPreviewFragmentTest defines its own static waitFor. It polls a BooleanSupplier every 20 ms, idles the main looper between checks, and throws an AssertionError after 20 seconds. startInCameraMode builds a TemplateModel by hand with a 23-argument constructor call for template 61, "invert". tearDown destroys the chooser controller only if it is non-null and not already destroyed, resets CameraEngine's input, and removes all EventBus sticky events. CameraFragmentTest, FaceFinderServiceTest and the portrait camera test hold near-identical copies of the same pieces.

I'm moving this into shared places. waitFor comes in as a static import from Start, which the tests already use for pointAtServer. Controllers get registered through Start.track when they are built, and tearDown calls Start.closeScreens. That replaces the per-class null and isDestroyed checks. It probably also takes over the sticky-event clearing, since the EventBus import goes away here, and I need to confirm closeScreens really does that. Otherwise events would leak between tests. The template comes from ResultActivityTest.template(61, "invert", 0). I could have written a template factory in each test package, but ResultActivityTest is where the invert template naturally lives, and the portrait camera test imports its draw and invert helpers in the same pass. Test classes importing from each other is acceptable here.

There are edge cases to check. If startInCameraMode is never reached, the old tearDown guarded against a null chooser. closeScreens has to handle an empty tracked list the same way. A screen that a test has already destroyed must not be destroyed a second time. The local idle() stays, because the shared waitFor presumably idles the main looper itself. CameraEngine.setInput(null) stays in tearDown, since resetting the camera input is this class's concern.

The other test classes change in the same pass. CameraFragmentTest takes its ORANGE/BLUE colours and its scene from PortraitCameraActivityTest. FaceFinderServiceTest's Gallery extends the chooser test's read-only Gallery. The test assertions themselves stay the same. The refactor is right if every test still passes when run alone and in any order, with no screen or sticky event left over between runs.